When the vivo ad SDK fails to initialise, the app immediately starts another init. If the SDK keeps failing, this repeats back to back with no pause and no end. We want a failed init retried only a few times, with a wait between attempts, so a persistent ad failure does not keep hammering the SDK.

Right now the `failed` callback in `init_game_ad` logs the `VivoAdError` and calls `init_game_ad()` again directly. A failure therefore starts a new init straight away, and nothing limits how many times this happens. I want to keep retrying, because a failure such as a timeout can be transient, but with a bounded number of attempts and a delay between them. I'll add a static failure counter and three retries at most, each posted 5000 ms later through a `Handler` on the main `Looper`. I don't know which thread the callback arrives on, and posting to the main looper avoids blocking that thread the way sleeping would. It probably also matches where init normally runs. The counter is static and is incremented on every failure, including ones past the limit, so the check stays a plain `adInitFailures++ < AD_INIT_RETRIES`.

The Robolectric launch test needs rewriting. It should check three things. A success schedules nothing, even after idling the main looper for 5 seconds. Each failure leaves `initCount` unchanged until the looper is idled past the delay. After five failures, only three extra inits have happened.